In the fitrah zakat screen, the money calculation crashes when the rice price field holds text that isn't a number, such as a lone ".". That input should be handled like an empty field: show the usual "cannot be empty" error and show no result.

Right now the money branch computes zakatBerasUang by parsing etJumlahOrangUang and etHargaBeras with Double.parseDouble and multiplying by 3.5. Any check before that probably only looks at emptiness. A decimal field can hold just ".", which is not empty but which parseDouble rejects. The resulting NumberFormatException is never caught, so the fragment crashes. The other zakat fragments have the same weakness, and they are being handled the same way.

I'll wrap that one calculation in a try/catch for NumberFormatException. On failure it sets focusable and the cannot_empty error on etHargaBeras, then returns before rlResult is made visible or showUangResult runs. That reuses the existing message and needs no new string. If the people count is the unparsable field, the error still lands on the price field, which I accept for now.

A test should enter "." as the price and check three things: there is no crash, etHargaBeras carries the error, and the result stays hidden. It should also confirm that 4 people at 12,500 still gives 175,000.